The JSON adapters for our request and schema classes, including the one for GetMyVideosRequest, refer to the Moshi library through short names such as h_2, m_2, s_2, v and c, with calls like reader.g0, reader.p0 and writer.B. Nobody can tell what these do without tracing them by hand. That makes reviewing or changing an adapter slow and error-prone. I want every adapter written against Moshi's public, readable API, behaving exactly as it does today: same keys, same key order, same errors for null or missing fields, and the same output.

Today GetMyVideosRequestJsonAdapter extends h_2<GetMyVideosRequest> and takes a v in its constructor. It builds its key table with m_2.a_2.a over "requester_user_hash", "owner_user_hash", "pull_number" and "page". It gets a String adapter and an Int adapter through moshi.f. fromJson calls reader.c(), loops while reader.p(), and switches on reader.g0(options). For -1 it calls p0 then q0. An explicit null on any field throws c.u, and after reader.f() a missing field throws c.m. toJson calls writer.c(), then B with each key followed by the field adapter, then writer.g(). The structure plainly follows Moshi's generated-adapter shape, but the names hide what each call does.

Nothing here is functionally broken. The problem is readability, plus the risk this creates. The same single letter means different things on different types. On both the reader and the writer, c() opens an object, but the reader closes with f() and the writer closes with g(). c.u and c.m look interchangeable even though one reports a JSON null and the other a missing key. A maintainer editing this file could easily swap them.

My plan is to replace each alias with the Moshi name it stands for. h_2 becomes JsonAdapter, m_2 becomes JsonReader, s_2 becomes JsonWriter, v becomes Moshi, and m_2.a_2.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter. On the reader, p becomes hasNext, g0 becomes selectName, p0 becomes skipName, q0 becomes skipValue, and c/f become beginObject/endObject. On the writer, B becomes name and c/g become beginObject/endObject. c.u becomes Util.unexpectedNull and c.m becomes Util.missingProperty. I considered a thin local wrapper that gives the aliases readable names, but that adds a layer to maintain when the real API already has those names. Util sits in Moshi's internal package, but generated adapters use it for exactly these two errors, so I use it too instead of building messages by hand.

The mapping has to be exact because the logic must not move. The options order still fixes the branch indices 0 to 3, so I keep the key list untouched. The holders stay nullable, so a page of 0 read from JSON is still kept. A repeated key still overwrites the earlier value, and missing-key errors still fire only after endObject. The toJson null check and its ".nullSafe()" message stay as they are. Both hash fields still share stringAdapter, even though its label says only myUserHash.

The same conversion applies to the sibling adapters, GetFriendRequestJsonAdapter, ReplyCommentRequestJsonAdapter and GeneralIconJsonAdapter among others. There the nullable myUserHash in GetFriendRequest and the mask and constructor handling in ReplyCommentRequest must survive unchanged. Some of those adapters also call kotlin.z.d0.b() for the annotation set. That is a separate unclear name, and it still needs a look, but I leave it out of this pass. The build must also depend on the regular Moshi artifact so the new imports resolve, which I need to confirm.

Tests should pin down several behaviours. A full object should round-trip, with the four keys written in order. Unknown keys should be skipped. Page 0 and pull_number 0 should survive reading. An explicit null for each field should raise an error naming both the property and the JSON key. A missing key should raise the missing-property error, not the null error. Passing null to toJson should throw the nullSafe message.